The layer-data classes still use Java-style getter and setter calls when they rebuild layers. Examples are getBitmap(), setPickedColor(...) and setPerspectiveFlag(...). The rest of the editor is moving to Kotlin property syntax. ShapeLayerData's transform should read and assign the same state through properties, so the codebase stays consistent. Restoring a shape layer must behave exactly as it does today.

Today ShapeLayerData.transform decodes the stored image path through getBitmap(). It builds a CImageLayer and copies the saved state onto it through setter calls: picked color, blend mode, rotate angle, last angle, flip scale, and perspective flag. Matrix, location rect and quadrilateral are copied with set(...) calls on the existing objects. LayerData is dropping its private bitmap field along with the explicit setBitmap and getBitmap methods, and exposing bitmap as a plain public var. After that, getBitmap() no longer exists, so this call has to become a property read, this.bitmap. I keep the explicit this here to make clear that it means the data object's path string. The decoded local Bitmap is also named bitmap.

The layer-side setters become property assignments, matching the sibling Sticker and Watermark data classes. This probably relies on the layer classes exposing these as vars. That needs a look, because a custom setter with side effects, like blendMode in EglMaskLayer updating the paint and refreshing, must still fire. Assignment goes through the same setter, so the effects hold.

Order matters. perspectiveFlag is still assigned after locationRect and before quadrilateral is set. flipScale is still a fresh copy, so it isn't aliased with the data object. A round-trip test should save a shape layer, restore it, and check that every copied field matches.